The loading composable for the newer guide names its view-model parameter `v`, which differs from the `vm` name used elsewhere and is easy to misread. Callers that pass the view model by name should use `vm`. How the component behaves should not change.

`GuideLoadingComponent` takes a `NewerViewModelV3`, which defaults to `viewModel()`, under the one-letter name `v`. It reads `loadStatus` in two places. A status of 1 returns early and renders nothing, not even the full-size box. A status of 0 shows a `CircularProgressIndicator` tinted with `AppColors.primary()`. Any other value falls to the error branch. The short name tells the reader nothing and probably doesn't match the `vm` convention in sibling composables, so I am renaming the parameter and both reads to `vm`.

This is a rename only. The comparisons stay the same, and so do the comments that describe status 1 and status 0. Because Kotlin allows named arguments, any caller that writes `v = ...` will stop compiling, so I still need to search the project for those call sites and update them. Positional callers and callers that rely on the default are unaffected. No new behaviour needs testing. An existing UI test, if there is one, should still find nothing for status 1, the spinner for status 0, and the error text for any other value.